In the order-actions JSON adapter, the fields holding the link and string adapters have no declared type. Their nullability is left to inference from the Moshi call, so nothing states that a JSON null can come back. I want the types spelled out as nullable, matching the other generated adapters.

Today `nullableBookingActionsLinkAdapter` and `nullableStringAdapter` take their type from `moshi.adapter(...)`. That call goes through a Java API, so Kotlin probably infers a platform type. Whether `fromJson` can return null is therefore unclear to a reader and unchecked by the compiler. The names say "nullable", but the types do not. One string adapter serves three keys: text, type and orderActionType. Any of them can be null in the payload, and the locals they feed are probably nullable too. Declaring `JsonAdapter<BookingActionsLink?>` and `JsonAdapter<String?>` makes that contract explicit.

I am keeping the same lookup calls and only adding the annotation. Wrapping the adapters in extra null-handling would change behaviour, and I only want the types to be honest. The link and guest-count adapters get the same treatment for consistency. A test should parse an order action whose link and text are JSON null and check that both fields come back null without throwing. The call sites that read these adapters still need a look, in case any of them now needs a null check.